The product screen tests build their starting state differently from the other screen tests. They sync the catalogue through one helper and then open the main screen separately, while the other suites are moving to one shared way of getting a catalogue-loaded main screen. The edit-product test also checks too little. It never confirms that the editor shows the existing cost price, that the HSN code is saved, or that reopening the editor shows the HSN code, cost price and unit just saved. A product edit that loses those fields would go unnoticed. Align the setup and cover the full edit round trip.

Right now `open()` in ProductsJobsTest calls `Counter.syncCatalogue(shop)` and then `Shop.openMain()`, then presses the product button and settles. StoreJobsTest, OnlineHelpTest, ScannerJobsTest, PosSettingsTest and SalesReportTest use nearly the same two-step setup. I want one call, `Drawer.catalogue()`, that loads the catalogue and hands back the main activity. Every suite then starts from the same data and screen. This suite drops the `Counter` import. The `ContentResolver` and `assertNull` imports are unused here, so they go too.

The edit test opens the popup for the chips product and checks the name, tax and category spinners. It does not look at cost price. I add a check that `prdCostPrice` opens at "22.0", so the existing value is loaded and not blank. After saving, the test checks count, status code, channel and the sync request. I add a check that `getCustomerName()` returns "2005". That field appears to hold the HSN code, though the getter's name makes the mapping unclear. The test probably types 2005 as the HSN code and 25 as the cost earlier, and I still need to confirm both inputs are entered.

The key case is reopening. Checking the stored object alone would miss a form that fails to reload values. So after the list row shows the new name, the test clicks `editProduct` on row 3 again. It then checks that `prdHsnCode` shows "2005", `prdCostPrice` shows "25.0" and `prdUnit` has "KG" selected. The "25.0" string depends on how the editor formats a double, matching the "22.0" seen when it first opens. The shared catalogue also changes totals and counts elsewhere, which the other suites adjust. Here I need to check that row 3 is still the chips product.